When a system administrator creates a new time zone, it is treated as a built-in one, so its fields behave as they do for built-in zones. Saving a new time zone also runs the parent's update checks instead of its insert checks. New zones should behave as user-defined ones and go through insert handling.

In initialize, a time zone without an ID gets an OID of -1. For system administrators, that value falls into the built-in branch of the ID check, so a new zone is handled like a built-in one. A new zone is by definition user-defined, so I want its placeholder to sort above every built-in ID, and Long.MAX_VALUE does that. Zero or another small value could still land in the built-in range. The non-administrator branch locks every field and blocks delete whatever the ID, so it is not affected.

Separately, beforeInsert calls super.beforeUpdate, so inserts run the parent's update checks and skip its insert logic. It should call super.beforeInsert and then keep the search-code uniqueness check. I still need to look at what the parent's beforeInsert does, to be sure nothing depended on the update checks running during inserts.

A test should open a new time zone as a sysadmin and confirm its fields are editable, then insert it and confirm the insert path runs and the duplicate search-code check still fires.